The Robolectric tests each repeat the same setup. They drain the main looper with the raw Robolectric shadow call, step its clock with Duration objects, and reach the user settings through the long ViewModel chain. The profile editor test even keeps its own private helper just to fetch the user. Because this boilerplate is copied across test classes, every test reads noisily and a change to how the looper or the user is reached has to be made in many places. The tests should share one small, common set of helpers for these chores, so each test states only what it checks.

Right now ProfileEditorTest defines a private static user() that returns ViewModel.getInstance().getSettingsViewModel().getUserSettings(). It also calls shadowOf(Looper.getMainLooper()).idle() inside latestDialog() and again after each dialog button click. CommonCoreTest does the same thing, and AppStartTest steps the clock with idleFor(Duration.ofMillis(700)). None of this is wrong. It is just the same few lines copied into every class, with their own imports of Shadows, Looper, User and ViewModel.

I'm putting these chores into one shared test helper in com.dradatro.android, AppTestHost. It gets a static user(), idle(), idleFor(long millis), plus waitFor for conditions that depend on work on other threads, and more setup later. I chose static methods over a JUnit rule or a base test class. The call sites stay one-liners, and the tests keep their own runners and fields without taking on an inheritance chain. A static import of AppTestHost.user lets ProfileEditorTest keep writing user() exactly as before, so its assertions don't change. I only drop the private helper.

In this file the behaviour must stay the same. idle() wraps exactly the shadowOf(Looper.getMainLooper()).idle() call it replaces, and user() returns the same object from the ViewModel chain. After the swap, the imports of shadowOf, Looper, User and ViewModel go unused, so I remove them and import AppTestHost instead. I need to keep the ShadowDialog usage in latestDialog() as it is.

The other test classes move over in the same pass. CommonCoreTest swaps in idle() and user(). AppStartTest swaps in idleFor(700) and, for the logged-in path, binds the tracking service through the helper, because the home screen expects it. Further tests probably follow the same pattern and still need a look. The check is that ProfileEditorTest keeps passing unchanged. Switching to imperial still clears isMetric, six feet zero still stores about 1.8288 and displays 6' 0'', and 80.5 is still stored as the weight.